The graph gives no notice when a change made of several steps begins or ends, such as pasting copied nodes and edges into it. Views and other observers then cannot treat a multi-step change as one unit. Observers need to be able to register with a graph and hear when such a change starts and when it finishes.

Today Graph holds its node list, edge list and data providers, and offers no way for anyone to observe it. The copier that copies part of one graph into another creates nodes and edges one at a time. Anything watching the target, probably a view or an undo mechanism, sees each step on its own and has no marker for where the whole copy starts and stops. I want a small listener list on Graph with add and remove methods, and two public entry points that bracket a compound change. GraphCopier.prepare calls one on the target and finish calls the other.

I keep the events as plain Object constants, PRE_EVENT and POST_EVENT, passed to a single onGraphEvent method. That leaves room for more event kinds later without widening the interface. Dispatch iterates over a copy of the listener list, so a listener that removes itself, or adds another, while handling an event does not break the loop. A test should check three things. Listeners receive PRE_EVENT and then POST_EVENT around a paste. A removed listener hears nothing. A listener that removes itself during dispatch causes no failure.